The activities and fragments that hold their view models lazily still reference an opaque type, o_2 from package x3, for the lazy holder. Nothing about that name says it resolves a view model on first access. That makes TrashActivity and its siblings hard to read and easy to misuse. The fields should be typed with the standard lifecycle lazy view model holder so the intent is obvious. Construction order and the producer selectors must stay as they are.

Today TrashActivity builds two lazy holders of type x3.o_2, trashViewModel for NoteRepository and notesViewModel for TagViewModel. Each one gets the Kotlin class from Reflection.getOrCreateKotlinClass plus three TrashViewModelOwner producers, and the producers differ only by a selector from 0 to 5. The same pattern sits in TaggedNotesActivity, TagsActivity and NotesFragment. From the way the fields are used, o_2 probably does what androidx.lifecycle.ViewModelLazy does: it takes a class plus store, factory and extras producers and resolves on first getValue(). So I want to swap the import and the field types to ViewModelLazy, not wrap o_2 or add an alias, which would keep the unclear name alive. The argument order stays exactly as it is. Each selector must stay on its own slot, because moving one would hand a view model another one's producer.

The other places change at the same time. TaggedNotesActivity's doc comments mention o_2 and need the new name. NotesFragment still gets its class from Y6.p_2.a and stores it as Y6.d_2, so it has to switch to Reflection.getOrCreateKotlinClass and KClass to match ViewModelLazy's constructor. Whatever calls getValue() on these fields still needs a look, because a cast to o_2 would stop compiling. A test should check that each activity's fields resolve to the expected view model class and that the two lazies in TrashActivity do not share an instance.